In the withdrawal detail screen, the method that fills the views from the withdrawal record is called setupWindowBackground, which suggests it deals with window styling. Anyone reading the code is misled about what it does. The name should match its real job of displaying the record.

Right now setupWindowBackground does nothing with the window or its background. It checks that withdrawRecord is not null, then sets bankNameView from getTitle() and puts the same amount into both the header and the detail rows. If there is no record, the views keep their layout text. Its one call site comes after withdrawRecord is read from the bundle under the "widthDrawInfo" key. So the name is simply wrong, and someone looking for the code that populates the screen would not find it under that name. I'll rename it to showRecord and update that caller, leaving the body, the null check and the key check exactly as they are.

The "widthDrawInfo" key and the class name WithDrawDetialActivity are also misspelled. The key is probably shared with whatever code starts this screen, and the class name is likely referenced elsewhere, such as in the manifest. Renaming either would reach beyond this file, so I leave both alone. The method is private, so no other code can reference it. Behaviour doesn't change, so no new test is needed. The screen still shows the record, and keeps the layout text when there is no record.